On the screen for adding a shared device, the camera scanner opens, but a scanned QR code leads nowhere. A picture picked from the album is also never read. The only way to add a device someone shares is to type the share code by hand.

The QR code the sharing screen shows is a link whose "code" parameter holds the share code. Scanning it, or picking a picture of it, should open the shared-devices screen with that code, just as a typed code does. If nothing usable is read, the user should get a short message and the scanner should keep running. The next screen also needs to show the sharer and their devices for that code.

Today the activity asks for the camera permission on opening, and CallbackDispatcher kind 2 starts the ZXingView, which sits in binding.toolbar. Nothing is registered as the view's delegate, so the scanner's results go nowhere. The class comment says a code can be read from a picked picture, with the result arriving under pickImageRequestCode. As far as I can tell, though, this class does nothing with that result. Both the scan path and the album path dead-end, and only the typed code (ShareCodeClickListener kind 0) reaches AddSharedDevicesActivity.

The library already gives one entry point for both sources. I make the activity a QRCodeView.Delegate and set it on the ZXingView. For the album, I override onActivityResult and open the picked Uri through the content resolver. I decode the stream to a Bitmap and hand it to the view's decodeQRCode, so a picture ends up in the same onScanQRCodeSuccess callback as a camera frame. This avoids writing a separate ZXing decode path for bitmaps and keeps a single place that turns text into a share code.

The scanned text is the link the sharing screen (ActivityDiscoverShareDevice) encodes, so I parse it with Uri.parse and take its "code" query parameter into shareCode. Then I start AddSharedDevicesActivity with the "code" extra and finish, as the typed path does.

There are several edge cases. A null result, which I also use when opening the stream throws IOException, means nothing was read. getQueryParameter throws on opaque URIs, so I only call it when isHierarchical() is true. Plain text without a scheme parses as a hierarchical relative Uri with no query, so it yields null. In every failure case I show a toast with R.string.text_no_share_code and call startSpot so the scanner keeps going instead of stalling. That string resource still has to exist. BitmapFactory.decodeStream returns null for data that is not an image, and I still need to check how decodeQRCode handles a null bitmap. A request code or result code that does not match, or a missing data Uri, simply returns. The ambient-brightness and camera-error callbacks can stay empty for now.

AddSharedDevicesActivity receives the code but never fetches anything for it, so its list would stay empty. It has to call device_auth_mgr get_auth_code_info with the auth code and the user id, and map the entry through ValueMapper kind 22. Then it converts the sharer into an AuthResult whose text is the sharer's name and whose items are one map per device ("sn" from the device id, "name" from the nickname). It feeds that to ResultDispatcher kind 1, with SharedDeviceActionHandler for the loading state and SharedDeviceErrorHandler for failures, bound until destroy.

A test should pin down three things. A link with a code starts AddSharedDevicesActivity with that exact "code" extra and finishes the scanner screen. A null result, an opaque URI and a link without a code all toast and restart spotting without navigating. toResult maps each device's id and nickname to "sn" and "name" and uses the sharer's name as the text.